The mail component misbehaves in three ways. Its SMTP settings are written into the JVM-wide system properties, so one session's host, port and auth settings leak into every other session in the process. Authenticated sends connect a transport, but the message then goes out through a second connection and the first one is never closed. A mailbox search with no subject, sender or date filters should return every message in the folder.

The constructor takes System.getProperties() directly and puts "mail.smtp.host" and, when smtpPort is not -1, "mail.smtp.port" into it. That object is the live global, so every session created afterwards in this JVM sees those values. Wrapping it as new Properties(System.getProperties()) still lets system-wide defaults show through, while keeping the puts local to this session. That beats cloning, because later changes to the system properties still reach it as defaults. In the auth send path we call transport.connect(smtpHost, user, password) and then the static Transport.send(msg, addr). That opens its own connection and leaves ours open. Sending with transport.sendMessage(msg, addr) reuses the connection we already authenticated, and a finally block closes it even when sending fails. The success log stays after it.

In searchMessages the term o stays null when no subject, from or today criterion is set, and that null goes straight to folder.search. Returning folder.getMessages() in that case gives every message, which is what the caller in the search method wants, so I'll update its comment. Tests should check that building a session leaves System.getProperties() without the host it set, that an authenticated send closes the transport after both success and failure, and that an unfiltered search returns every message in the folder.